The view-binding classes such as InfoDialogFragment_ViewBinding depend on helpers in a package called `unnamed`: `ViewFinder` for looking up and casting views, and `ClickListener` for click handlers. That package is not the ButterKnife library these bindings are meant to sit on. The bindings should use ButterKnife's own internal helpers. Lookup and cast behaviour, the error descriptions, and the click wiring should stay as they are. This matters because the bindings should rely on the maintained library and not on a stray local copy.

Right now InfoDialogFragment_ViewBinding uses `ViewFinder.findRequiredViewAsType` to bind `icon`, `title` and `content`. It finds the close button with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` to `PepperButton`, and keeps it in `closeButtonView` so unbind can detach the listener later. The click handler is an anonymous `ClickListener` whose `doClick` calls `target.onClickedClose()`, registered through `InstrumentationCallbacks.setOnClickListenerCalled`. The problem is just the origin of these helpers. Their methods have the same argument shapes as ButterKnife's `butterknife.internal.Utils`, and all but `findViewAsType` have the same names. `ClickListener` exposes the same `doClick` hook as `DebouncingOnClickListener`. So the clean fix is to import the library types and rename the call sites. Editing or wrapping the `unnamed` package would keep the odd dependency alive.

I leave every id, description string, target class and the instrumentation call alone, so the error messages for missing views stay the same. The one behaviour I should check is debouncing. If `ClickListener` does not already suppress rapid repeat clicks, `DebouncingOnClickListener` will, and a fast double tap on close would fire `onClickedClose` only once. That is probably the intended behaviour, but it deserves a look.

The same swap is needed in the other bindings, including LoanErrorFragment, CheckingAccountTransactionFragment and NewLoanSummaryFragment. That last one calls `ViewFinder.findViewAsType`, which has to become `Utils.findRequiredViewAsType`. After that the `unnamed` helpers can probably be removed once nothing references them. A test should confirm that binding the dialog fills all four fields, that a missing required id still throws with the same description, and that clicking close calls `onClickedClose`.